When the platform server answers with a page that is not a JSON object, for example a plain maintenance notice, redeeming an exchange code or checking the app version breaks instead of failing cleanly. The redeem should fail as a normal JSON error, and the version check should still let the game check its install state.

Today the exchange handlers in BaseWrapper and ActivityHykb, and the version check in ActivityHykb, parse the server reply and catch only JSONException, plus PackageManager.NameNotFoundException in the version check. When the body is something like "系统维护中" rather than an object, the parsing path probably throws a ClassCastException instead. That skips the "exchange err-" log and the onExchangeFailedCallBack("-1001", "json err") path, and for CheckVersion it skips the fallback to CheckAppInstallSate. I want to widen those catches to JSONException | ClassCastException. That routes the bad body into the failure handling that already exists, and I don't need to restructure the parsing. Other parsing sites may have the same weakness and still need a look.

In tests, PlatformServer needs a way to serve a maintenance page. AppDriver.setUp must reset it to null so one test does not leak into the next. The exchange test should redeem against that page, wait until the EAST2WESTSDK log shows a message starting with "exchange err-", and assert that onSupplementPurchaseItem was never sent. The version test should check that cheeckAppState still arrives empty.